The audio crop screen's activity is hard to read. Nearly every access to its view binding is wrapped in an explicit cast to the binding type, even though the activity is already declared with that binding type. A few methods also copy the audio player field into a temporary local variable for no reason. This clutter makes the crop logic, the play/stop handling and the view setup harder to follow and review. The code should be tidied so it reads like normal hand-written Android code, with no change at all to what the screen does. The audio conversion screen should get the same cleanup.

Right now `editMusic`, `initData` and `initView` reach the layout through `((ActivityAudioCropBinding)this.mDataBinding)` almost every time. The activity extends `BaseAc<ActivityAudioCropBinding>`, and one line in `initView` already calls `this.mDataBinding.ivPlay.setOnClickListener(this)` with no cast. That tells me the field is already typed as the crop binding, so every cast is redundant. The worst case is the guard in `editMusic`, which checks whether the selection starts at 0 and ends at the track duration. It has three casts on one line, and the actual condition is buried under them.

The player code has the same kind of noise. `initAudioPlay` builds an `AudioPlayerImpl` into a local, stores it in `mAudioPlayer`, and sets the listener through the local. It then calls `play` through the field. `stopPlay` copies `mAudioPlayer` into a local only to null-check it and call `stop`. Neither local does anything. Everything here runs on the UI thread, so reading the field directly in the null check and the call is equivalent. Keeping the local as a guard against concurrent reassignment isn't justified here.

I'll make the smallest change that fixes this. I'll drop the casts and use `mDataBinding.` directly, and I'll have the player methods work on the field. I considered caching `trackView` in a local inside `editMusic`, but that would restructure the method beyond cleanup. I'll also leave the existing mix of `this.` prefixes alone rather than normalising the whole file. Method order, comments and the clamping logic stay untouched.

Behaviour has to stay identical, so the edge cases are the existing ones. When the selection covers the whole track, `editMusic` still shows `str_crop_none` and skips the editor. The clip start and length are still the track times divided by 1000, so start 1500 and end 4000 still give 1.5 and 2.5. A negative length is still clamped to 0. `stopPlay` still does nothing when `musicPath` was empty and the player was never created. `AudioConvActivity` has the same casts and the same temp-local pattern in `initAudioPlay`, `stopPlay`, `initData`, `initView` and its format-option branches, so it gets the same treatment. I should probably also look through the other activities built on `BaseAc` for the same pattern.

Since this is a pure refactor, the main check is that the project still compiles with the generic binding type resolving every field access. Any existing tests should pass unchanged. If I add coverage, it should pin down three things. First, a full-length selection produces the "nothing to crop" toast and no edit. Second, a partial selection passes the expected seconds-based start and length to the clip call. Third, calling `stopPlay` before any player exists doesn't throw.